MainActivity is out of step with the splash and lifecycle code it relies on. The rest of the app now uses one splash callback interface, watches foreground and background through the process-wide lifecycle, and registers with SplashManager to hear when a splash ends. MainActivity still uses the old listener package and method names, the old lifecycle owner, the old base-class hook and pager names, and asks SplashManager to show a splash itself on every return to the foreground. Bring MainActivity in line so it builds and reacts to splash completion the same way the other screens do.

MainActivity keeps a step listener built from the old SplashAdListener, with onAdError taking three strings and onAdLoaded taking a count. When onAdLoaded fires, it calls notifyStepChanged and records a callback. The activity also overrides onDataLoaded and onPageLoaded from CommonBaseMainActivity, walks modulePager in checkHealthSummary, and in registerLifecycleObserver attaches an observer to SplashServiceInit.getLifecycleOwner(). On ON_START that observer calls SplashManager.getInstance().show(getStepListener()).

The callers I can check have all moved to callback.SplashAdListener. RewardJsBridge and WebJsBridge use it, and so does BaseSplashActivity. Its two methods are onFinished(int) and onLoaded(String, String, String). SplashManager and MusicFragment now observe ProcessLifecycleOwner.get() instead of any SplashServiceInit owner, and the bridges register with SplashManager.getInstance().addListener(...). So MainActivity's imports and overrides point at names the rest of the code no longer uses. The base-class hooks and the pager field are probably renamed to onLoaded, onFinished and tabPager in CommonBaseMainActivity, which still needs a look. I map the listener methods by signature. The count method with the notifyStepChanged body becomes onFinished(int), and the empty three-string method becomes onLoaded. The base overrides keep their super calls and bodies, so the bridge-not-ready early exit and the health check flow stay as they are.

The main behavioural point is the ON_START handler. SplashManager now registers its own ON_START observer on the process lifecycle, after its isOpen and isEnabled checks, and that probably drives the splash on return from background. If MainActivity also calls show, the splash could be triggered twice, or it could appear even when SplashManager has decided not to run. So I only register the step listener with addListener and let SplashManager own the display. This matches how the bridges wait for the splash to end. A thin wrapper around show would be less clear and would leave MainActivity owning display logic that now lives in SplashManager.

Because the observer is on the process lifecycle, start and stop follow the whole app, not this activity, and the comment should say that. One edge case is that each ON_START registers the listener again. Whether addListener removes duplicates or drops listeners after firing needs checking, or notifyStepChanged may run more than once. checkHealthSummary must still return early when tabPager is null. It must still stop at the first native_health_summary or native_health_summary_v2 module whose health info is invalid.

A test should check three things. Bringing the app to the foreground registers the step listener with SplashManager and does not call show. When a splash finishes, onFinished reaches notifyStepChanged. The renamed base hooks are really overridden, meaning refreshView runs after onLoaded and the bridge-not-ready path runs only the health check. It should also check that a null tabPager causes no redirect.